ResumePager2_impl passes a bare 0 as the mode whenever it opens the "data" SharedPreferences, both when it reads the hash and when it stores the job purpose. Readers have to know that 0 means private mode. The call sites should say so by name, matching the readability cleanup going on across the app, with no change in behaviour.

In ResumePager2_impl, load() reads "hash" from context.getSharedPreferences("data", 0). After a successful response, the same preferences are opened with 0 and handed to MySharedPreferences.setMessage to save "jobPurpose". The 0 is Android's value for Context.MODE_PRIVATE, so the constant and the literal are equal. Swapping one for the other changes nothing at runtime; it only makes the intent readable. The same cleanup is being applied to the same call in ResumePager1_impl, and to the hideSoftInputFromWindow flag 2 in FieldActivity, which becomes InputMethodManager.HIDE_NOT_ALWAYS.

I use the named constant rather than adding a local helper or field for the preferences, because the goal is clarity with minimal churn. The file probably already imports android.content.Context, since it calls context.getSharedPreferences, but I should check that the import is present. Behaviour is identical, so no new test is needed beyond confirming that the hash is still sent and the job purpose is still stored under "data".